The JSON model classes in the drive app mark themselves for serialization in inconsistent ways. Most use one annotation package, and a few use annotation types with unclear, meaningless names. All models should use a single, clearly named set of serialization annotations, so that the models are readable and maintained uniformly.

MarkedRoute and its nested Mark and Place classes are marked with JsonModel and JsonField from shared.serialization.annotations. Other entities, such as Status, Tag, TaxiInfo and SettingListDto, do the same. A few classes, such as Column, BaseTag and AddressList, use annotation types with unclear short names (e_2/f_2, e/f) from odd packages. That makes it hard to see that they belong to the same serialization scheme. I am moving every model onto one annotation package, app.json.annotation, with JsonEntity marking the class and JsonField marking the field. I'm not keeping shared.serialization's names, because the unclear classes would still need handling, and one package is simpler.

Nested static classes each need the class-level annotation, not only the outer class. The JsonField arguments such as value = "tag_id" must stay as they are. JsonIgnore moves too. Non-annotation imports, for example shared.serialization.model.BenefitsModel, stay. Other unlisted models probably need the same sweep, and the serializer or annotation processor should be checked so it recognizes the new annotations. A round-trip test should pin down nested types and renamed fields.